The view binding classes look up their views through a resource class that doesn't match the project's generated R class. The OrgCircleActivity binding refers to `R.ViewIds.tv_org`, `R.ViewIds.view_pager` and so on. Other bindings use `R.ViewIds` or `R.Id`. Android generates view ids under `R.id`, so these references probably don't resolve, and the bindings can't be built. The org/circle tabs, view pager and close button need to bind and respond to clicks again.

Right now the OrgCircleActivity binding finds `tv_org`, `tv_circle`, `view_pager` and `iv_finish` through `R.ViewIds`. It uses the same prefix when casting the two tab views into `mTvOrg` and `mTvCircle`. The sibling bindings have the same problem. VideoTutorialsDetailsActivity and SchoolCircleActivity use `R.ViewIds`, and ClassImageSelectStuByCourseArrangeActivity uses `R.Id`. The standard generated resource class keeps view ids in the lowercase nested class `id`. Both spellings are probably undefined, so these files most likely fail to compile. If they do compile, they would point at something other than the layout ids.

The fix is to change every such reference to `R.id.<name>` and leave everything else alone. One alternative would be to add a `ViewIds` alias class so the bindings stay as they are. I don't want that, because it would add a parallel set of ids that could drift from the real ones. I'll keep the resource names, the error-message strings, the stored views kept for `unbind()` (such as `view2131302076`), and the `DebouncingOnClickListener` wiring exactly as they are. The only change is the qualifier. I also need to search every `_ViewBinding` class, not just the ones I already know about, and fix the `findRequiredView`, `findRequiredViewAsType` and `castView` calls in each. If I miss one, I get a mismatched id or a build that still fails.

I also need to check that each name actually exists as an `@+id` in the matching layout. If a name is missing, `R.id.<name>` won't compile either. A test should inflate the OrgCircleActivity layout and bind it. It should check that `mTvOrg`, `mTvCircle` and `mViewPager` are non-null and have the expected types. It should also check that clicking the two tabs and the close button reaches `onViewClicked` with the matching view id.